The common bulk attendance status dialog no longer builds against the bulk attendance state list widget, whose configuration is now exposed as Kotlin properties rather than setter methods. The dialog should keep configuring and behaving exactly as before: same states, single-pick radio mode, preselection and pick handling.

CommonBulkAttendanceStatusDialog configures binding.statusList in onCreateView through setSupportedStates, setUseAsRadio, setSelectedState and setHandler. The CommonBulkAttendanceStateList widget probably now declares these as Kotlin var properties, so Kotlin callers have to assign supportedStates, useAsRadio, selectedState and handler directly; the setter-style calls no longer resolve. The sibling BulkAttendanceStatusDialog gets the same property-style treatment against KBulkAttendanceStateList, so I match it rather than adding setter wrappers back into the widget just to keep old call sites alive.

Behaviour must not move. Keep the selectedState?.let guard so a null current selection never overwrites the list's default. Keep the ISelectedItem object that stores the pick with the item as? T cast, which is unchecked because T is erased, so it does not yield null if the type does not match. Radio mode still comes before the preselection. A test should check that the dialog shows the passed attendanceTypes, allows only one pick, marks a non-null preselected state, and records the picked state for the Done button listener.